Shared libraries carry no record of who shared them or which account (team) they belong to. Users browsing shared libraries cannot tell whose library they are looking at or which team owns it. The library metadata should carry the sharer's name and email and the owning account's id and name, and these should survive when the metadata is copied.

Today LibraryMetadata holds the id, description, revision, lastModified and the modified and dirty flags, but nothing about ownership. The copy method carries description, revision and lastModified across, so any owner or account data would be lost on a copy unless it is carried too. I add four plain fields with getters and setters: ownerName and ownerEmail for the person who shared the library, and accountId and accountName for the team. accountId is a nullable Long, like the id, so "unknown account" stays distinct from a real id. I keep these as flat fields rather than a nested owner object. That matches the style of the class and keeps any serialisation or mapping simple. The doc comments note where each value comes from: the name as the sharing server gives it, and the email set when the library is first committed.

Copy has to set all four, and the strings and the Long are immutable, so sharing the references is fine. Code that fills metadata from the server, and probably any persistence mapping, still needs a look so the values get populated. A test should check that a copy keeps all four values, and that they stay null when never set.